When the TV series database is created for the first time, callbacks registered on the database never have their creation hook run. Each registered callback should be told when the database is created, so that apps can do first-run setup such as seeding data.

Right now the open helper's onCreate in TvSeriesDatabase_Impl ignores _db completely. When mCallbacks is non-null, it loops over every index up to size() and passes each entry to Objects.requireNonNull. The return value is then thrown away, so the only observable effect is a NullPointerException when an entry is null. Registered callbacks are never told that the database was created, which is why setup that depends on creation never runs.

The fix is to keep the same loop and the same null check and call onCreate(_db) on the object that requireNonNull returns. A null entry still throws, and a null mCallbacks list still makes the method return quietly. I am not adding a separate null guard that skips entries, because that would change the existing fail-fast behaviour. Tests should check three things. Each registered callback receives onCreate exactly once, in list order, and with the same _db. A null mCallbacks list causes no error. A null entry still throws NullPointerException. The other lifecycle hooks on this helper probably deserve the same look.